The screens in this app do not agree on the names of the shared pieces they hook into. One screen receives server replies through onTaskResult, another through onResult, another through onMessage. Requests are queued through addTask, addViewState or submitRequest, and the reply status fields in HandheldContext go by more than one name. The query menu screen also has to follow the new names for back navigation and for its list-data provider. Every screen should use one consistent vocabulary for these callbacks, so the app builds against the shared parent classes and callback interfaces. Behaviour should stay exactly as it is.

QueryIndexActivity is the second-level query menu. It builds its menu list from menuTitles, feeds that list to a SecondPageAdapter, and handles the reply to its password-confirm request in onTaskResult. That handler clears passwordInput and cancels progressDialog. If HandheldContext's result code is anything other than "0", it shows a toast: the server message if there is one, or R.string.memory if the message is empty. The confirm dialog stays open so the user can retry. Back, on the first key event only, calls goBack, which leaves the tab frame for IndexActivity.

The problem is naming drift. The reply and error callbacks, the request-queue entry point and the HandheldContext status fields each go by several names across screens. The names are being unified. The reply callback becomes dispatchHookEvent and the error callback onHookEvent, both declared in the ActivityHook callback interface. Requests go through addItem. The status fields become rspType and errorReason, and the time field becomes systemTime. The back hook in the parent becomes onBackClicked. Because ActivityHook now means the reply contract, the list-data role this screen implemented under that name probably moves to a separate ListItemProvider interface, whose method is buildImageList. Whether this screen still receives replies correctly through the parent once it no longer names ActivityHook directly still needs a look.

I could keep the old names as thin forwarding methods so that callers migrate gradually. But the handlers are final overrides, and the other screens are already being moved to dispatchHookEvent, onHookEvent and onBackClicked. Duplicate entry points would only bring the inconsistency back. A clean rename keeps one contract.

In this file the work is mechanical. I change the implemented interface and the import, and rename onTaskResult to dispatchHookEvent, goBack to onBackClicked, and getListData to buildImageList, including the call in onCreate and the one in onKeyDown. I also read rspType and errorReason instead of resultCode and resultMessage. The branching has to stay exactly the same: the failure test is still "not equal to "0"", the empty-message fallback is still R.string.memory, and the input is cleared and the dialog cancelled before the branch. I keep the getRepeatCount() == 0 guard so that holding back does not navigate twice. Every other implementer of the parent, and any list-data callers of the old interface, need the same renames, or the project will not compile.

Tests should check the following. A reply with rspType "0" takes the success path. A non-"0" reply with an empty errorReason shows the fallback toast, and a non-"0" reply with a message shows that text, with the dialog still open in both cases. Pressing back once calls onBackClicked and returns true. The adapter receives one entry per menu title from buildImageList.